The edit-contact form binding does not follow the data-binding library's API. Its methods have short names that are unclear (e, d, a), it writes directly into the toolbar's and root view's internals, and it does not implement the library's hooks for variables and field changes. The class should build against the standard androidx data-binding base class and fulfil its whole contract. Its behaviour should stay the same: invalidation, the pending-work check and execution all still reach the included toolbar.

Right now the constructor marks the included toolbar as contained by assigning its field `i`. It then tags the root with `R.id.dataBinding` by hand and calls `e()`. `e()` sets `dirtyFlags` to `0x2L` under the lock, calls `e()` on the toolbar, then calls `j()`. `d()` returns true if the binding's own flags are non-zero, and otherwise asks the toolbar's `d()`. `a()` clears the flags and calls the toolbar's `b()`. None of these names matches a method of `ViewDataBinding`, so the `@Override`s do not line up with the base class, and the field writes depend on internals that are not part of its API.

I'll use the library's own entry points instead. `setContainedBinding` and `setRootTag` do what the direct writes did. `invalidateAll`, `hasPendingBindings` and `executeBindings` replace the unclear names, and calls into the toolbar become `invalidateAll` and `executePendingBindings`. A rebind is requested through `requestRebind`. The layout declares no variables, so `setVariable` returns false. It observes no fields, so `onFieldChange` returns false. Both are still needed for the class to be complete. I'm keeping the semantics: the `0x2L` initial value, clearing the own flags before calling the toolbar, and asking the toolbar only outside the lock and only when this binding is clean.

The sibling bindings with an included toolbar need the same conversion: the Lottie dialog, image list and payment form bindings. Their component parameter probably also moves to `DataBindingComponent`. A test should inflate the layout and check three things. `hasPendingBindings` is true after construction and false after `executePendingBindings`. Invalidating the parent also makes the toolbar dirty. The root view's tag resolves back to this binding.